The version-check request scatters its wire details as bare literals across several classes: the endpoint name, the form field names, the content type, and a numeric HTTP method code. The seven-day reminder interval is also duplicated as a magic number instead of being shared. These details should be defined once and referenced everywhere, so the server contract and the reminder delay cannot silently drift apart.

Today `checkAppVersion` builds the URL by appending the literal "check_version_code" to `adsServiceUrl`. It passes a bare `1` to `VersionCheckRequest`, with a comment explaining that this means POST. `VersionCheckRequest` hard-codes the "package_name" and "version_code" form keys and the form-urlencoded content type. `UpdateResponseListener` computes the reminder window as `86400 * 1000 * 7`, even though `SplashActivity` already declares `REMIND_INTERVAL_DAYS = 7`. That constant is private, so the listener cannot reach it. All of this works, but it depends on comments and on repeated literals staying in sync.

I'll move the endpoint, field names and content type into a shared `ApiKeys` holder under `AdsGridServiceUtils`. `SplashActivity` and `VersionCheckRequest` will both reference it. I'll pass `Request.Method.POST` instead of `1`, which makes the old comment unnecessary. I'll drop `private` on `REMIND_INTERVAL_DAYS` so the listener in the same package can use it, rather than keeping a second 7. I'll also tighten the request constructor's listener to `Listener<String>` and give its parameters clearer names.

The product `86400 * 1000 * 7` is still computed in int. It only fits while the interval stays at or below 24, so anyone who raises the constant should check for overflow. A stored `firstLaunchTime` of 0 still passes the check at once.

A test should confirm three things: the request posts to the same URL, it sends the same two form fields and content type, and the reminder threshold is unchanged.